On the task details screen, opening the due date calendar and then rotating the device brings the calendar back in a bad state: after recreation its Clear control may be missing, or pressing Done may not close it. The calendar should survive a configuration change fully working, with Clear visible and Done dismissing the dialog as it does before rotation. There is no test guarding this behaviour today.

The existing TaskTest covers the task list and details flows, but nothing exercises the due date calendar across an activity recreation. The calendar is a dialog fragment shown under the tag "mViewApproveDenyDialog". That tag name is unclear for a date picker, but it is what the fragment manager uses. The fragment manager restores that fragment after a config change. Any listeners or state that the activity wires up when it first shows the dialog are probably lost then, so buttons such as Done or Clear could end up unbound or hidden. I still need to look at how the dialog's callbacks are attached, to confirm whether the code needs a fix or only needs this pin.

The test follows the existing style. It opens tasks and waits for the server row "Review rota for next month". It taps the row's edit icon and builds TaskDetailsActivity from the started intent, then waits for the title to load. It taps edt_due_date and waits for the dialog's view. Then it recreates the activity through its controller. On the recreated activity it waits for the restored fragment's view to be shown and asserts that tvClear is shown. It taps btDone and waits for findFragmentByTag to return null. A tall qualifier (h2000dp) keeps the dialog's buttons laid out, so they count as shown. The key points are that Clear is restored and that Done actually removes the fragment after recreation, not merely before it.